Status-5 ad template log events sent through `reportTemplateEventFiveDefault` always record the same fixed time cost. Whatever duration the caller passes is discarded. Reports should carry the real elapsed time so that template loading performance can be measured and compared.

Right now `reportTemplateEventFiveDefault` takes a `timeCost` parameter but never reads it. It builds the `AdTemplateLogMsg` with `setTimeCost(100004)`, a hard-coded literal, so every status-5 event reports the same number. Callers presumably measure a real duration and expect it to arrive. The fix is to pass `timeCost` through to `setTimeCost`. The error code, message, data and template are already forwarded, and they stay as they are.

I am not adding a fallback default for zero or negative values. The other arguments are all passed straight through, so the time should be too. Any sentinel meaning would belong to the callers. Callers that may have relied on the constant still need a look. A test should call the method with a known `timeCost` and check that the reported message carries that same value, not 100004. It should also check that status 5 and the error fields are unchanged.